The screen binding classes, including the form-list one, currently implement an interface and call a view-lookup helper whose names (a_2, b_2.a, and a root accessor called a()) say nothing about what they do. Anyone reading or calling these bindings has to dig to learn that a() returns the root view. The bindings should instead implement the standard AndroidX view binding interface and its child lookup, so callers get the root through getRoot() like any other view binding. Every view must still be found in the same order, and a missing view must still be reported with the same id.

Right now FormListBinding implements a_2 and exposes its ConstraintLayout root through an overridden a(). Its static bind walks the layout one id at a time. It calls b_2.a(view, i) for shimmer, recyclerView1, loadingButton5, textView8, textView9, group2, inputEditText, progressBar2, recyclerView2, view, mediaCard, textView10 and toolbar. Before each lookup it sets i, so the failure path after the nested ifs names the id that came back null. Shimmer and mediaCard are not plain widgets: their roots go to ShimmerBinding.bind and MediaCardBinding.bind, and those nested binds run in the middle of the sequence.

The problem is naming. a_2, b_2 and a() do not say what they are, yet this code has the shape of a standard view binding. The AndroidX library already provides that contract, ViewBinding with getRoot(), and the lookup helper ViewBindings.findChildViewById. Moving to those names makes the classes readable and lets them plug into anything that expects a ViewBinding. MediaPickerBinding, SelreRoBinding and SearchListBinding need the same move, and their doc comments that mention a() should say getRoot().

I could keep the y1 types and add a getRoot() that forwards to a(), but that keeps two names for the same thing and still leaves the lookup opaque. A plain swap keeps every bind body structurally the same. Only the interface, the override name and the helper call change. The casts such as (RecyclerView) and (Toolbar) stay, and since findChildViewById is generic they are harmless. SearchListBinding already assigns without casts, so inference covers it. I am assuming b_2.a does the same child lookup by id that findChildViewById does. That is probably true given how it is used, but I still need to check before relying on it.

The edge cases are the ones the existing comments describe. In the combined condition for recyclerView2, view and mediaCard, i is assigned inside each call, so a failure still names the right id, and short-circuiting still skips the later lookups. plainView stays an uncast View, so any view type is accepted there. ShimmerBinding.bind still runs before the remaining lookups, so a missing shimmerContent still throws from the nested binding and not from here. None of this ordering changes with the rename, and I have to keep it exact. In particular, each i assignment has to stay ahead of its call.

Beyond these files, every caller that calls a() on one of these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding. The nested ShimmerBinding and MediaCardBinding probably need the same treatment, which I still need to check. The module must depend on the androidx viewbinding artifact, and I need to see whether it already does. Once nothing references the y1 types any more, they may be removable, but I need to look at other users first.

A test should inflate the form-list layout and call bind. It should check that getRoot() returns the same ConstraintLayout that was passed in and that each public field is the expected child. Then, for a layout missing one id, for example toolbar, or view inside the combined condition, it should check that bind throws and that the failure names that id. A case with the shimmer content missing should show that the failure comes from ShimmerBinding.